Looking up a program's stored application status blocks the calling thread, because the repository read is not suspend, and it only hands back an Int. Callers need to run it off the main thread as a coroutine and get the full stored application record.

Right now ProgramApplicationRepository.getProgramApplicationStatus is a plain function returning Int?. Its doc comment says it runs on the caller's thread, so a Room read can land on the main thread. Room probably rejects that, and at best it stalls the UI. The entity now lives in app.database.entities and the DAO in app.programs. There the query selects the whole row with suspend and returns ProgramApplicationEntity?. So I am making the repository method suspend and returning the entity as well, rather than keeping the Int and wrapping the read in a dispatcher switch. That lets callers read applicationState, programImages or programApplication from one lookup. I also point the import at the new entity package.

The result stays nullable when no row exists for the programId, and the doc keeps saying callers need a fallback. Every caller now has to run from a coroutine and pull fields off the entity, so those call sites still need a look. A test should check that a saved entity comes back whole for its programId and that an unknown id gives null.